The Kotlin compiler warns about redundant casts in several places. Examples are `service_class as VolleyInterface` when building an `APIController`, `activity as Context` in the leaderboard adapters, and the nullable adapter casts in `ChallengeFragment`. These warnings should go away without changing behaviour, so that real warnings stand out in the build.

In `LeaderboardFragment`, `apiController` is built from `service_class` with an explicit `as VolleyInterface`. Since `VolleyClass` probably already implements `VolleyInterface`, the cast is a no-op that only produces a "no cast needed" warning. Once the cast goes, the `VolleyInterface` import is unused and should be removed too. The initializer has to stay declared after `service_class`, because property initializers run in declaration order.

The same pattern turns up elsewhere, and I want to clean it up consistently in one pass. `ChooseChallengeActivity` has it in two places, including the local controller in `createNewChallenge`. The adapters cast a `FragmentActivity` to `Context` and can then drop the `Context` import. `ChallengeFragment` casts freshly constructed adapters to their own nullable type. Nothing here changes at runtime. The check is a clean build with none of these cast warnings and the same screen behaviour, and that is probably enough without a new test.